The project does not build. Screens that call the product registration network class, such as the product save click handler, wrap calls like addOrEditProduct in try/catch for JSONException. The methods they call declare no such exception, so the compiler rejects those catch blocks. The four public request methods in this class should declare JSONException, like the invoice and product API classes do, so the callers compile and their error handling stays meaningful.

ProductRegistrationApi has four public request methods: getProductUnitLookup, addOrEditProduct, getProductLookupForEdit and getNewProductCode. Each builds a URL from ApiConfig.baseUrl, picks a response model class and adds a request to the Volley queue. None of them declares a checked exception. ProductSaveClickListener calls addOrEditProduct inside a try block that catches JSONException. In Java, catching a checked exception that nothing in the try body can throw is a compile error, so that caller probably fails to build. Other callers of this class may be in the same state, and that still needs a look.

I could remove the catch blocks from every caller instead. I prefer to declare throws JSONException on all four methods. InvoiceApi and ProductApi are getting the same declaration, which keeps the network classes uniform, and request bodies built as JSON can genuinely fail. I add it even to getProductUnitLookup and getNewProductCode, which take no model parameter, so every caller of this class follows one rule. This needs an import of org.json.JSONException. The URLs, response classes and queueing stay as they are.

Every caller must now handle or rethrow the exception. Any call site that has no try/catch yet, for example a lookup on form start, has to get one or it will stop compiling, so I need to go through all usages. The check is mostly at compile time: the project should build. Beyond that, a save and a product-code lookup should still hit the same endpoints, and the caller's progress bar and callback should behave as before.